Across our generated Epoxy model classes, including AvailableShopModel_, CampaignHeaderModel_ and CampaignCarouselModel_, calling onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener does nothing. The builder call flags a mutation and returns, but the listener is never kept, so it is never called when the row is unbound or its visibility changes. Callers that rely on these hooks, for example for impression tracking or cleanup, silently get no callbacks. All three listeners should be honoured like the bound listener already is. They should be invoked at the right moments, count toward model equality and be cleared by reset.

Right now AvailableShopModel_ has three builder methods that accept listeners and throw them away: onUnbind, onVisibilityStateChanged and onVisibilityChanged. Each calls onMutation() and returns this. The comments above them even say the listener is not stored, so nothing is dispatched. The overrides of onVisibilityStateChanged and onVisibilityChanged only forward to super, and unbind only calls super.unbind. The bound listener is the only one that is actually held. onModelBoundListener_epoxyGeneratedModel is compared in equals and nulled in reset. Anyone who registers an unbind or visibility listener gets silence, with no error.

The cause is simply that the model never assigns the incoming listener to a field. So the fix is to keep each one in its own field: onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. I need to check that these fields are declared in this class with the right generic types. The bound listener is the pattern to follow: assign in the builder after onMutation(), invoke behind a null check, and treat it in equals and reset the same way.

On ordering, the visibility callbacks should call the listener before delegating to super. That matches how the other generated models here do it. For unbind, I call super.unbind(holder) first and then notify the listener, so it sees the model after its own teardown. The visibility listener receives the model, the holder and the same float and int arguments the method gets, in the listener's parameter order. That order differs from the super call, where the holder comes last, so I must not just copy the argument list. The parameter names here are offsetTop and offsetBottom, while the campaign models call them visibleHeight and visibleWidth. I only pass them through and don't rename them.

For equals, I follow the existing rule stated in the comment: listeners count only by presence. A model with a visibility listener and one without must differ, so the diff rebinds and the new listener is really attached. Two models with different non-null lambdas stay equal. That keeps diffing from churning on every rebuild that makes fresh lambdas. hashCode should probably mirror this presence-only contribution for the new fields if it does so for the bound listener; I still need to check that part. reset must null all three new fields alongside the bound listener, or a reused model would keep firing stale callbacks. The reset comment should no longer claim these listeners are never stored.

The same defect exists in CampaignHeaderModel_, CampaignCarouselModel_ and ProductCategoryTitleSkeletonModel_, and probably in other generated models too. Each needs the same storing, dispatching, equality and reset treatment, and the comments and javadoc that describe only the bound listener need updating. If the generator itself produces these classes, its template is where this should ultimately be settled.

Tests should pin down five things:
- Setting an unbind listener and then unbinding calls it once with the model and holder.
- Each visibility listener receives the exact values passed in, including the argument order.
- A null listener causes no failure.
- Two models that differ only in whether a listener is present are unequal, while two with different non-null listeners are equal.
- After reset, none of the listeners fire.